EmptyTrashTask does not compile. It imports and uses nested types through binary-style names, Folder$OpenMode and LocalStore$LocalFolder, which Java source cannot resolve. The task should build again and keep emptying the local "trash" folder exactly as it does now.

Today EmptyTrashTask imports com.cynefen.net.mail.store.Folder$OpenMode and LocalStore$LocalFolder. It declares its folder variable as LocalStore$LocalFolder and opens it with Folder$OpenMode.READ_WRITE. Those '$' names are how the nested classes are named in compiled form. In source they are not valid references, so this file breaks the build. That matters now that the project is gaining tests that exercise MessagingController and its jobs. I will import Folder and keep the LocalStore import, drop the two '$' imports, and write the types as LocalStore.LocalFolder and Folder.OpenMode.READ_WRITE.

Another option is to import the nested types directly, for example importing LocalStore.LocalFolder. That would work too. Qualifying them through their outer classes keeps the import list short and makes the ownership clear. The local variable is still named localstore$localfolder. The '$' is legal in an identifier, so I leave the name alone. The behaviour stays as it is: the task still opens "trash" read-write, empties it, and closes it with true. I should check the other files for the same '$' pattern. A test should empty a trash folder that holds mail and confirm it ends up empty.